The product image pager does not behave as a working ViewPager adapter. Its page-removal override and its Glide placeholder and error options use unclear single-letter method names. These do not match the real PagerAdapter and RequestOptions APIs, so pages may not be torn down and images may not fall back to the basket placeholder. Make it use the real APIs.

In ProductImagePagerAdapter, the method meant to remove a page from the container is declared as a(ViewGroup, int, Object) with @Override. Its comment says it removes the view that instantiateItem added, which is destroyItem's job in PagerAdapter. The image load builds RequestOptions and calls options.a(...) and options.c(...) with ic_placeholder_basket. Judging by the sibling adapters, these are meant to be placeholder and error. With these names the class probably does not compile against the real libraries, and destroyItem is never overridden. I rename the override to destroyItem and the calls to placeholder and error.

I keep the same drawable for both, and the rest of the Glide chain stays the same. The same renames are needed in ZoomImagePagerAdapter, CatalogPagerAdapter, DeliveryItemAdapter and ProductListAdapter. ProductListAdapter also needs its @BindView ids filled in. ChatPresenter's Timber call and the Apollo query overrides need the same treatment. A test should check two things. Swiping away a page removes its view from the container. A failed or pending load shows ic_placeholder_basket.